The level-complete confetti burst is set up through a particle-system type whose class, methods and config fields have unclear single-letter names. Nobody can tell from reading it which call sets speed, direction, lifetime or emission. The burst is meant to stay in step with the other confetti runnables, so this hurts. I want the burst expressed through the Konfetti library's own readable API, with the same colours, direction, speed, fade-out, lifetime, shapes, size, position and emission as now. Players should see no change.

Right now the run method builds a `j.a.a.b_2` on the activity's `KonfettiView` and then calls `a`, `d`, `f`, `b`, `c`, `e` and `g` on it. It also reaches into a `g_4` config object to set `a_4 = true` and `b = 2000L`. The comment says this burst uses the same settings as `ConfettiRunnable` and that the two should change together. That is hard to honour when neither file says what each call means. The other confetti runnables carry the identical unclear sequence, so I will move them over the same way to keep them consistent.

The fix is to use the library's `ParticleSystem` from `nl.dionsegijn.konfetti` directly. The position and argument order of each existing call lines up with a named builder method:
- `addColors` for the five colours
- `setDirection(90.0, 90.0)`
- `setSpeed(1.0F, 5.0F)`
- `setFadeOutEnabled(true)` for the config flag
- `setTimeToLive(2000L)` for the config long
- `addShapes` with the square and circle shape instances
- `addSizes(new Size(12, 33.0F))`
- `setPosition` with the same four bounds
- `streamFor(140, 3000L)`

The shape mapping is the part I am least sure of. It needs a look against the library so the two shape constants come out in the same order. I prefer this to wrapping the unclear calls in a local helper, because a helper would still hide the meaning one level down.

Edge cases carry over unchanged. The x upper bound still comes from `getWidth()` at run time, so a burst before layout still spans only -50 to 50. The `Handler` block after the burst stays as it is. Imports for `ParticleSystem`, `Shape` and `Size` are needed. A test should fix that every configured value, including colours, 140 particles per second over 3000 ms and a 2000 ms lifetime, matches across all the confetti runnables.